FilterSettingMapper, along with the other mappers and the reactive stores, cannot be supplied by the dependency-injection graph. Callers have to construct each one by hand. They should be injectable so screens and repositories can receive them as dependencies instead of building them, and the store instances should be shared app-wide.

Today FilterSettingMapper is a plain class whose primary constructor takes a Context. It is an RxJava Function that turns a FilterInput, meaning the saved filter settings plus the known categories, into layout providers for the work board chips. Because the constructor carries no annotation, the injector can't build it. Probably every user either creates it directly or a module provides it. The other mappers and the ReactiveStore subclasses have the same problem.

I'll annotate the constructor with @Inject. That is simpler than writing a provider method in a module for each class. The Context parameter still has to be bound somewhere in the graph, so I need to check which Context is bound and make sure it isn't ambiguous. I'll leave the mapper unscoped because it holds no state. The stores, by contrast, get @Singleton because they hold shared data. Any existing manual constructions or module provides for these classes probably need to go, or they will conflict with the new bindings. A test should check that the component can build FilterSettingMapper and that the chip order stays guarantee, categories, hours, location.